Two result handlers in UserRequestHelper, onTopicMsgListResult and onHomeShareMessagesResult, put an explicit list cast on the value that GsonUtil.fromJson returns when given a TypeToken. This produces unchecked-cast warnings and adds noise around otherwise simple parsing code. The code should be cleaner, with the parsed lists typed directly and no change to what callbacks receive.

Both handlers check the logged result code against 1001. On a match they take the "result" array from the JSON result, turn it into a string, and pass it to GsonUtil.fromJson together with an anonymous TypeToken subclass for List<TopicMsgListBean> or List<FamilyShareMsg>. They then hand the list to callback.onSuccess. Each call has a cast to the list type in front of it. If fromJson is generic over the TypeToken's type parameter, as is probably the case given how it is called, the return type is already the right list, so the cast does nothing except trigger an unchecked warning. I'll confirm the fromJson overload's signature before editing, because if it returns Object the casts are still needed.

The fix is to drop the cast in both places and let the compiler infer the type from the TypeToken. The surrounding code stays as it is: the result-code check, the array lookup, the callback. Runtime behaviour is identical because generic casts are erased anyway. One sign of success is that compilation passes without the unchecked warnings. A test that feeds a 1001 response containing a small result array and checks that the callback receives correctly typed elements would confirm nothing has regressed.